Opening an HTML lesson that has no CSS field, or an empty one, breaks the lesson view. Such lessons should simply render with no stylesheet. Lessons with or without CSS should load and show reliably, in both light and dark theme modes.

Parsing reads LESSON_FIELD_CSS with optString and guards it with a null check. optString on an org.json object probably returns an empty string rather than null when the key is missing, so the guard never trips. JsonUtils.fromJson then gets an empty string, which likely yields a null ThemedString and leaves Css null. getCSS has a documented precondition that Css was parsed, and it dereferences Css.Default (or the dark field for theme mode 2) without checking. A lesson without CSS therefore fails inside getCSS.

I fix both ends. The parse guard becomes TextUtils.isEmpty so missing or empty CSS is never handed to fromJson. getCSS returns an empty string when Css is null, because Css can still end up null for other reasons, such as a lesson built another way, malformed JSON, or a fromJson that returns null. I update the doc comment to match. Tests should cover a lesson with the key missing, one with an empty value, and the themed path when CSS is present.